A music course opened from Home on a local channel (not channel 1001) never reaches the sleep screen. Tapping a track does nothing, and the music list is never sent to the player, so the course just times out. Local-channel course tracks should play on the sleep screen, as channel 1001 courses do.

In CourseDetailActivity's item handling, both the jump to SleepActivity and the call to mCentralManamger.musicListSet(music) depend on mTracks. The first needs position < mTracks.size(). The second needs mTracks.size() > 0. Otherwise it posts TIMEOUT after 10 seconds. mTracks probably holds only the online tracks used by channel 1001. For a local course, the tracks come through setLocalMusic into music.sleepMusicList, so mTracks is probably empty and both guards fail. I will keep the mTracks checks only when channelId is 1001 and skip them on other channels. For the music list, a non-empty sleepMusicList must still be required. I am not dropping the checks entirely, because channel 1001 still indexes into mTracks.

A test should open the activity with a local channelId, such as 10000. It should wait for the header and two tracks to load, tap a track, and assert that SleepActivity starts and the music list reaches the player instead of timing out. The code that runs after the guard in the first branch may also read mTracks and still needs a look.